The friend-list screens (others' fans, others' follows, Sina friends, friend search and the photographer list) each build their rows from the old sns-package attention user model. This duplicates the user type that the data layer's attention parser should return. We want every one of these screens to read and bind the same shared attention-user type, so parsing and display agree on a single model.

Right now OthersFansActivity imports AttentionUser from the sns model package. It declares parseList as returning List<AttentionUser>, binds rows with bindItem(AttentionViewHolder, AttentionUser), and pulls AttentionUser out of attentionList in the click handler. parseList gets its cursor from AttentionDataManager.parseAttentionLastdt("fans", result). The data manager's parseAttention builds PersonalAttention objects from the "users" array, so the screens should use that type too instead of keeping a parallel sns-side class. This screen reads snsId from the entry, both for the own-account check in the click handler and in bindItem, so the work is only to retype the import, the parseList return type, the bindItem parameter and the local in onClick. The behaviour stays as it is.

BaseAttentionActivity probably declares the abstract parseList and bindItem signatures and the attentionList field, so it has to move to PersonalAttention in the same step, or the overrides will not compile. The sibling screens need the same edit: OthersAttentionActivity, SinaFriendsActivity, SearchFriendActivity and PhotoGrapherActivity. PersonalAttention still needs a check that it carries the fields the screens read. Those are snsId here, isAttention in the Sina screen, and probably isfans elsewhere. A test should pin down that parseAttention on a sample body fills snsId and the follow flags. It should also show that parseAttentionLastdt("fans", …) gives back last_dt, or "" when that is missing.